The category screen's code cannot be read or maintained. Most calls into Firebase (auth, database, remote config), Glide, Lottie, ConstraintLayout, Toolbar and the back-press dispatcher go through short, unclear member names and types, such as `n`, `q`, `i`, `G()`, `Glide.t(...).y()`, `h_2` and `f_2`. These do not match the libraries' public API. As a result, the screen does not build against the real dependencies and cannot be covered by Robolectric tests like the review screens. The screen should use the standard, documented library calls and behave exactly as it does now.

Right now CategoryActivity works with the libraries through names that say nothing. Examples are `ConstraintSet.n/q/i`, `layoutParams.t/v/l`, `Glide.t(ctx).x()/.y()`, `DataSnapshot.g()/a()/e()/b()`, `DatabaseReference.f/b/c/l`, and a listener type `h_2` whose callbacks are `a` and `b`. Remote config is read through `E3.a_2.a(l3.a_2.a).k(...)`. None of these exist in the Firebase, Glide, Lottie or AndroidX versions the project compiles against. The feedback screen is already moving to the public API for the same reason, and it needs to build under Robolectric. This class has to follow.

I map each call to the documented equivalent, using the comments around it and the way the result is used. The banner layout params become `startToStart`, `endToEnd` and `bottomToBottom` set to `PARENT_ID`, since the comments describe pinning the banner to the bottom across the full width. The ConstraintSet sequence becomes `clone`, `connect(contentView BOTTOM → ad TOP)` and `applyTo`. The favourites animation uses `playAnimation()`, with the signed `speed` deciding the direction as before. The tint becomes `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, LottieValueCallback(...))`. The Glide calls become `with(...).pauseRequests/resumeRequests/load`. Preloading uses `RecyclerViewPreloader` with `FixedPreloadSizeProvider(256, 256)`, so the preload size still matches the 256 override in `getPreloadRequestBuilder`. The user key becomes `uid`. The feature flag becomes `Firebase.remoteConfig.getBoolean("isShowIngredients")`.

The database listeners need the most care, because the two references register differently today. `markRef` goes through one method and `feedbackRef` through another. Read against the feedback screen's mapping, the first is `addListenerForSingleValueEvent`; the second, which that screen does not show, is `addValueEventListener`. I keep exactly that split rather than making both single reads, so the current behaviour is unchanged. Both also keep `keepSynced(true)`. The snapshot calls map to `exists()`, `child(...)`, `value` and `childrenCount`. The same goes for writes: favourites and the computed mark/quantity map both go through `setValue`. The guards stay as they are: the early return on an empty list, and the `i < recipes.size` check for late answers.

Two renames are needed beyond library calls. The adapter's own `bindViewHolder(holder, position)` has to become something else, `bindRecipeHolder`. Once the real RecyclerView.Adapter is on the classpath, a same-signature method collides with the adapter's final `bindViewHolder`. The list passed to RecipeActivity also has to be typed with `app.recipe.ui.Recipe`, the type `ArrayStore.recipes` probably holds now. I also replace the unclear imports with the Firebase, Lottie and Glide ones.

One thing needs a look. The toolbar's call becomes `setTitleTextAppearance`, but here it is passed `MenuResourceIds.toolbarMenu`, while the feedback screen passes `toolbarTitle`. I keep the resource as it is and only fix the method. Back navigation goes through `onBackPressedDispatcher.onBackPressed()`.

A Robolectric test in the style of the review tests should pin down the following:
- Toggling a favourite writes the expected value under `Favorites/<uid>`.
- A recipe with a stored mark shows the `mark` and `quantity` from `marks/<num>`.
- A recipe without one gets its mark computed from `user-posts/<num>`, and both keys are written back.
- With the remote flag off, ingredients stay hidden.

Checking that the screen lays out with a banner and that pausing and resuming doesn't crash would also catch a mis-mapped layout or Glide call.